The place log list's row binding carries defensive handling for a missing log type and for levels outside the colour table. That padding hides bad data instead of surfacing it and makes the binding harder to read. The binding should assume every entry has a type and a valid level.

In onBindViewHolder, a null type becomes an empty string. Otherwise the leading "LOG_" is stripped and underscores become spaces, so "LOG_ADD_ROOM" reads "ADD ROOM". The level is clamped into the range 1 to LEVEL_COLORS.length before indexing, so an unexpected level quietly gets the first or last colour. If the code that writes log entries always supplies a type and a level inside that range, these branches never fire, and if it doesn't, they hide the fault. The same cleanup is going on elsewhere, dropping unused constructors and null guards. So I bind the type text directly and index LEVEL_COLORS with level minus one.

The edge cases now matter. A null type or a level below 1 or above the table length will fail at bind time instead of being masked. I still need to check every place that creates a LogEntry to confirm a type is always set and every level maps to a colour. A test should check that each valid level gets its colour and that the "LOG_" prefix and underscores are rewritten as before.